Push tests that enqueue JobIntentService work fail or misbehave once an earlier test in the same run has already enqueued work, because later tests' work lands on the previous test's app. Each test should get a clean job setup, so the push and registration tests pass independently, in any order.

JobIntentService keeps a static map, sClassWorkEnqueuer, from component to enqueuer. Each enqueuer holds the JobScheduler of the context that first created it. Under Robolectric every test gets a new application, but that static map survives between tests. So the second test that enqueues work reuses an enqueuer bound to a stale app's scheduler, and the work never reaches the current test's scheduler. The new push and registration tests in the JobTest subclasses will depend on this.

The fix belongs in JobTest's @Before, next to Launcher.startServer(), so every subclass starts clean. The field is package-private and there is no public reset, so I read it by reflection, make it accessible and clear the map. Renaming the field in a later androidx.core would make getDeclaredField throw, which surfaces loudly rather than silently. A test should enqueue job work in two consecutive tests and check that both are handled.